The static factory methods on the SMSInfo message (newBuilder from a prototype, the parseFrom overloads, and the parseDelimitedFrom overloads) each cast the result of the shared GeneratedMessageLite helper to SMSInfo or to SMSInfo.SMSInfoBuilder. These casts are redundant. They produce warnings in the IDE and lint, add noise, and differ from other message classes being cleaned up alongside this one, such as BizErr, UserInfo and RunSetTitleReq. The methods should return the helper results directly. Signatures, exceptions and runtime behaviour must stay exactly as they are.

Every static entry point on SMSInfo passes DEFAULT_INSTANCE to an inherited helper and casts the result back. The parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite, cast to SMSInfo. So do both parseDelimitedFrom variants. newBuilder(SMSInfo prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to SMSInfo.SMSInfoBuilder. None of this changes what runs. It only tells the compiler something it should already be able to infer.

The casts are probably unnecessary because the protobuf-lite helpers are generic. The static parse helpers are declared over a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE, which is an SMSInfo, should make the inferred return type SMSInfo. createBuilder returns the builder type parameter of the class. SMSInfo extends GeneratedMessageLite<SMSInfo, SMSInfo.SMSInfo…>, so that parameter should resolve to SMSInfoBuilder. I need to confirm that the second type argument in the class header really is SMSInfoBuilder. If it is a supertype instead, dropping the newBuilder cast would not compile. I also want to check that the protobuf version on the classpath declares these helpers generically and not as returning a raw GeneratedMessageLite.

The fix is simply to return the helper call directly. Another option would be to keep the casts and suppress the warnings, but that hides the noise rather than removing it, and it would leave SMSInfo inconsistent with BizErr, UserInfo and RunSetTitleReq, which get the same treatment. I also don't want to switch these methods to PARSER-based implementations or change their structure. The delegation to DEFAULT_INSTANCE stays as it is; only the cast goes. Some sibling classes call GeneratedMessageLite.parseFrom with a qualifier, while SMSInfo calls it unqualified. In SMSInfo, the unqualified call resolves to the inherited static helper, because no local overload takes three arguments and the local two-argument overloads take a ByteBuffer, ByteString, CodedInputStream, InputStream or byte[] first, not an SMSInfo like DEFAULT_INSTANCE. So overload resolution should not loop back into the class's own methods. That is worth a quick check for each arity.

The other message classes get the same cleanup. Other generated or hand-kept message types in the project probably carry the same pattern. I should search for the remaining casts of the form `(X) parseFrom(DEFAULT_INSTANCE` and `(X) DEFAULT_INSTANCE.createBuilder` so that the codebase ends up uniform and does not have a mix of styles. No callers need to change, because the public signatures are identical.

A test should pin down that behaviour is unchanged. It should serialise an SMSInfo, parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and delimited), and assert equality with the original. It should also check that newBuilder(prototype).build() equals the prototype. The main guard, though, is compilation: building with unchecked and cast lint enabled should succeed, with no new warnings on these methods.